Constructor and lambda parameter null checks across the app call an unclearly named helper, ck.l_2.f. That makes it hard to tell what the check does, or that it is the standard Kotlin non-null parameter check. Calls should go to the well-known, clearly named runtime check instead. Failing-null behaviour should stay as close to today as possible, and readers should see at a glance what is being enforced.

ReportViewModel's constructor guards its ReportApi argument with ck.l_2.f(reportApi, "reportApi") before storing it in the reportApi field. The name of that helper says nothing. Many other classes use it the same way: the ID-token request steps, the mappers and filters, BiFunctionAdapter, and the BackEvent wrapper. I am fairly sure it is the parameter non-null check, given its (value, name) shape and how it is used. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this. So I will import kotlin.jvm.internal.Intrinsics and call it directly, rather than rename or wrap the helper and keep an extra layer around.

The name strings stay the same, so an error message should still name the same parameter. I still need to confirm that ck.l_2.f throws the same exception type as checkNotNullParameter. I also need the Kotlin stdlib on the classpath, and I have to update every caller consistently. A test should construct ReportViewModel with null and assert that it fails with a message naming "reportApi". It should also check that a non-null api is stored unchanged.